The shared click handler no longer fits the rest of the app. It still uses the old sign-up binding type and field names, the old country-code field, the old callback, listener and dialog class names, and old adapter listener methods. It also calls several helpers with unclear names for trimming, splitting, animating, showing dialogs and reaching the database. It needs to compile against the current screens and adapters and be readable, while keeping exactly the same behaviour: the same validation order and messages, the same country-picker result, the same booking-day dispatch and the same barber-shop navigation.

The handler switches on `branch` and serves several screens. The country-picker branch fades the view, returns RESULT_OK (-1) with a "country_code" extra (null when the item is null) and finishes. The sign-up branch reads email, password, full name and phone from `activity.binding`, and each read checks the lateinit binding first. It then validates in a fixed order. A missing "@" or a split into fewer than two parts shows a toast. An empty password, an empty name or a name with no space sets an inline error. An empty country code opens a dialog. A non-empty phone shows the loading dialog and starts the blacklist lookup under app/global_settings/black_list_emails. Other branches fade the view and call an adapter listener or open a barber shop.

The rest of the project has moved on. `LoginActivity` now extends `AppCompatActivity` and uses `ActivityResultLauncher`, `DomainCheckCallback` now extends `Lambda`, and `EmailVerifiedClickListener` uses `kotlin.jvm.internal.Intrinsics` and `FirebaseUser`. This file still names `ActivitySignUpBinding` with fields like `emailField`, `activity.countryCode`, `getLoadingDialogView()`, `RegisterUserCallback`, `BlacklistEmailsListener`, `DialogActionListener` and `Navigator`. Those need to become `SignUpBinding` with `emailEditText`, `passwordEditText`, `fullNameEditText` and `phoneNumberEditText`, `selectedCountryCode`, `getLoadingDialog()`, `DomainCheckCallback`, `BlackListEmailListener` from app.firebase, `DialogDismissListener` and `AppUtils.openBarberShop`. The country item exposes `countryCode` rather than `code`.

I want direct library calls in place of the helpers with unclear names. The animator helper becomes `setDuration(500L).alpha(1.0F)`. The string helpers become `StringsKt.trim`, `StringsKt.contains` with ignoreCase false, and `StringsKt.split` with limit 0. The dialog builder becomes `AlertDialog.Builder` with setTitle, setMessage, setNegativeButton, setPositiveButton and show. The database chain becomes `FirebaseDatabase.getInstance().getReference("app").child(...).addListenerForSingleValueEvent`. `fragment.W()` becomes `requireActivity()`. I am keeping the Kotlin stdlib calls rather than switching to `String.trim()`, because Kotlin's trim uses `isWhitespace` and Java's uses `<= ' '`, and I don't want that difference. Likewise, split with limit 0 keeps trailing empty parts. That matters: "a@" gives two parts and passes the IntRange check today. I also keep the repeated null checks on the binding and the `Locale.ROOT` lower-casing.

The booking-day branch needs the most care. The listener methods are renamed: `onItemClick(id, detail)` becomes `onDayClick(date, isFull)`, `onItemOpen` becomes `onDateChanged`, `onItemEdit` becomes `onPreviousDate`, and `onItemHandled` becomes `onWeekChanged`. The ordinal now comes from `item.type - 1` instead of `EnumOrdinals.ordinal(item.type)`. I still need to confirm that `DayCell.type` is now a 1-based int whose values match the old ordinals. If it is 0-based, every day click would go to the wrong method. Unhandled ordinals must still return before `onWeekChanged`.

Nothing else should move. The toast texts, gravity, LENGTH_LONG, string resources (UD_0001 to UD_0005, ProfileActivity_0003), the "Completar" button wired to `DialogClickListener2(activity, 0)` and the 150 ms start delay all stay as they are. The `EnumOrdinals` import may become unused, and the other screens' renames need to land together with this file.

A test should pin down the validation order and that only the first failure is reported. It should check that "a@" reaches the password check while "abc" gets the toast. It should check that an empty country code shows the dialog without starting the lookup, and that a valid form opens the loading dialog and queries the blacklist path. It should check that the picker returns RESULT_OK even for a null item. Finally, it should check each day ordinal (0, 2, 5, 6, 7) against the expected listener call, and that any other value triggers no call at all.